When a teacher joins a class, JoinClassActivity knows whether the class code was typed in or came from scanning a QR code. That information is lost before the class info screen opens. As a result, the join method sent with the apply is probably the same whatever the entry path, so scanned joins may be recorded as code joins. The info screen should learn how the teacher arrived, so the apply carries the right method. Both flows also need regression coverage: a bad code, a good code, and a scanned invite link.

Both entry paths in JoinClassActivity end in gotoFindClass(int joinType). Its comment says callers must set classCode first, either by validating the typed code or from the scan result. It then calls searchClassPresenter.searchClass(classCode) and never uses the joinType argument. When the search returns a class, the success path builds an Intent for JoinClassInfoActivity carrying only "class_entity" and starts it for result with request code 1003. Nothing on that intent says whether the code was typed or scanned. I still need to check how JoinClassInfoActivity reads "joinclass_type" and what it falls back to, but it probably defaults to the code-entry value, which would explain scanned joins looking like typed ones.

The search is asynchronous, so the type cannot simply be handed to the code that builds the intent. I could thread it through the presenter and its callback, but that changes the presenter's interface for a value only this activity cares about. Instead I will keep a joinType field, default it to 2 (code entry), and set it in gotoFindClass before starting the search. When the result arrives, the intent carries it as "joinclass_type". The default matters: if a result somehow arrives before any search, the type still means code entry rather than an undefined value. Each new search overwrites the field, so a scan after a typed code reports the scan.

The test covers the full flow through the class tab's create menu. It first enters "123456", a code with no class. It expects the toast "班级不存在，请检查班级码" and that no activity starts. Next it enters "310102" and expects JoinClassInfoActivity to show "三年级2班". It then taps join and expects an apply for uid 3 with class_id "103" and way 2, and a return to MainActivity. Last, it taps the scan button and feeds back a result with result_type 1 and an invite URL with code=310101.

The key assertion reads "joinclass_type" from the next started intent with a fallback of 2, and expects 1. If the extra were missing, the fallback would return 2 and the test would fail. So the test really checks that the scan type reaches the info screen, not just that it matches the default.